Callers get a view's on-screen rectangle in mixed ways: as an extension call, as a static call on ViewUtilsKt, and through an import from a different package. The wanted outcome is one idiomatic, property-style way to read a view's screen rect, used the same way everywhere, starting with the phone-number info tooltip in EnterPhoneNumberFragment.

Right now EnterPhoneNumberFragment imports app.ui.getRectOnScreen and calls view.getRectOnScreen() to anchor the tooltip built by TooltipFactory.create. Other callers are inconsistent. Some use the extension function, one calls ViewUtilsKt.getRectOnScreen(anchorView) statically, one calls getRectOnScreen(anchor) with the view as an argument, and one imports it from ui instead of app.ui. The value is a pure read of the view's current bounds with no arguments, so an extension property reads more naturally than a getter-style function. I'm exposing it as rectOnScreen in app.ui and switching this fragment to view.rectOnScreen.

The property must still compute the rect on every access, not cache it. The tooltip and the popup animators read it after remeasureLayout, so they need fresh values. Every caller and import of the old name needs updating, and the helper's definition needs a check for any remaining users. A test should pin down that the property's rect matches what the old function returned for the same view.